The remove-background bottom sheet hands its borrowed ad view back to the caller through onViewAds, but it does this wrongly in two ways. Tapping the save or the no button hands the ad back twice, because the button does it and then dismiss does it again. Closing the sheet by swiping it down or tapping outside never hands the ad back at all. The caller should get the ad back exactly once, however the sheet is closed, so it can reuse or show it correctly.

Today both button listeners check viewAds, clear the llAdsBackRemove container, call callback?.onViewAds and then call dismiss(). My dismiss() override runs the same check and hands the ad back again. Since viewAds is still set at that point, the callback fires twice for one close. The doc comment on dismiss() already admits that a swipe or outside tap skips dismiss() entirely, so on those paths the ad stays inside the sheet's container and the caller never gets it.

For the double call, I clear viewAds right after handing it back in each button listener. The check in dismiss() then finds nothing and does not repeat the call. I keep the handback in the listeners rather than removing it, because the save listener's comment says the choice is reported before the ad is handed back and the sheet dismissed, and I want to keep that order. For the swipe and outside-tap path, I override onCancel. It calls super.onCancel, then runs the same hand-back as dismiss(). I also update the dismiss() comment to say that cancel-style closes are covered by onCancel.

A test should check that onViewAds is called exactly once for the save button and once for the no button. It should also check that a swipe or outside tap now produces one onViewAds call, and that closing with no ad set produces none. Whether onCancel can ever run together with dismiss() on the same close still needs a look, since neither of them clears viewAds.